When a rewarded interstitial load is retried with the next ad id, timeouts stop working reliably. Once any earlier attempt has reported back, the timeout for every later attempt does nothing, so a slow load can hang with no fallback. Each retry also leaves earlier timers pending, and these can fire during a newer attempt and cut it short. A late success or failure from an abandoned attempt can also be reported as if it belonged to the current one. Each load attempt should get exactly one live timeout and should report only its own result.

Right now `loadAd` takes the next id, clears `isTimeOut`, builds a fresh main-looper `Handler` and posts a `RewardedInterstitialStandardTimeoutTask`. It never resets `loadFinished`. According to the flag's own comment, the timeout task returns at once when that flag is set. So after the first callback of any attempt, every later timeout is a no-op. Because each call makes a new handler, earlier timers can't be cancelled. In a chain of retries, an old timer can expire inside a newer attempt and mark it timed out early. The load callbacks only check `isTimeOut`. That doesn't separate attempts, because `loadAd` clears the flag as soon as the next attempt starts. A stale `onAdLoaded` or `onAdFailedToLoad` arriving after that would be treated as the current result.

I'll reset `loadFinished` at the start of `loadAd`. I'll also keep one `timeoutHandler` on the instance and call `removeCallbacksAndMessages(null)` on it before posting, so only the current attempt's timeout is pending. Clearing everything on that handler is fine as long as it is used for nothing but these timeouts. To deal with late callbacks, I'll add a `loadGeneration` counter. Each attempt captures its own value, and both callbacks return early when their value no longer matches, before setting `loadFinished`. I prefer this to leaning harder on `isTimeOut`, because a single boolean can't tell attempts apart once the next one clears it.

The comment in the timeout task also needs to change. It should say that `isTimeOut` marks the abandoned attempt, for the case where no further id gets loaded, and that staleness across attempts is handled by the counter. Tests should cover several cases. A retry chain should leave one pending timeout. A timeout should fire for a second attempt even after the first reported. A callback from an earlier attempt that arrives during a later one must not set `loadFinished` or report anything.